WideRecord's fields are named part1, part3 through part8, which says nothing about what they hold. Callers end up needing comments to explain that part8 is a line's short label or part1 its colour code. The fields should have meaningful names so code reading them is self-explanatory.

The line icon binder in RouteInfoAdapter reads objUno.part8 for the badge text and passes objUno.part1 to RouteTextBuilder.getLineColor for the background tint. Its comment has to spell out which part does what. Other callers have the same problem. AppState filters on part8 to build the recent lines list. StationNames feeds part3 to part6 into its language pickers, and getFullLabel also appends part7 and part8 for "cn". The positional names are the root issue, so I'm renaming the fields on WideRecord itself: part1 becomes code, part3 to part6 become name, nameCn, nameTw and nameJa, and part7 and part8 become pinyin and shortName. Adding accessor methods alongside the fields would leave the confusing names in place.

This is a pure rename. Behaviour stays the same, including the GradientDrawable-only colour path here. Every reader of the old field names has to move over, and the comments that cite them need updating. The code that populates WideRecord probably needs a look too. The compiler catches any leftovers, and the existing tests should pass unchanged.